SourcePresenterImpl still calls its RxJava operators through single-letter names such as `c(...)`, so nobody can tell at a glance what dispose, the unsubscribe flow or the subscribe flow does. The calls should use the real, readable RxJava method names, matching the other presenters and data sources.

Today `dispose()` calls `compositeDisposable.c()`. In the unsubscribe and subscribe flows, a bare `.c(...)` sits after `doOnSubscribe` and hides loading through `UnsubscribeHideLoadingAction` or a `FunctionAction` that calls `view.hideLoading()`. The comment in the subscribe flow states the intent: hide loading before the success or error callback runs. So for the composite I want `clear()`, which keeps it usable for later subscriptions, rather than `dispose()`. For the hide-loading hook I want `doOnTerminate`, which runs before downstream onComplete or onError. `doAfterTerminate`, which LivePresenterImpl uses, would run after the callbacks and break the stated ordering. It would also make the view flicker if an error handler shows UI.

Other presenters, LivePresenterImpl and FavoritePresenterImpl, get the same renaming alongside this, and so do the data-source interfaces. This file's imports probably need checking too. A test should check that hideLoading is called before the completion or error callback in both flows, and that dispose leaves the presenter able to subscribe again.